The playlist manager service misbehaves in three ways. After a cancelled expansion it keeps going past the cancel handling. It hands the audio service the playlist as it was before expansion, not the expanded one. A failed load leaves no error status. Callers get wrong or missing state, so each of these should be corrected.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, level.id)`, then falls through and runs the remaining logic of the method. That can produce further status changes or broadcasts after the cancel has been reported. Returning at that point stops it cleanly. A second problem is that when the sub-playlist is ready, `AudioService.onPlaylistExpanded(level)` receives the unexpanded parent, while the broadcast carries `subPlaylist`. The service should get `subPlaylist` so both agree. That call sits inside `if (level != null)` rather than a null check on `subPlaylist`, so that guard probably deserves a look.

In the load path, when `loader.hasFailed()` is true, the branch only notes that the result is null and leaves the status untouched. I'm setting ERROR_LOADING there, but not on a plain cancel. The sibling playlist managers need the same three fixes. Tests should check three things: no EXPANDED status or expanded broadcast after a cancel, the service receives the expanded playlist, and a failed load ends with ERROR_LOADING.